The SNMP exception subclasses hand their error status to the SNMPException base class as bare integer literals, for example 1 for "too big". That makes the codes hard to read and easy to get wrong. Each exception should use the named SNMP error-status value instead.

Right now SNMPTooBigException calls super(1) and super(msg, 1). The doc comment is the only thing that explains that 1 means "too big". The same pattern appears in the bad-value, wrong-type, wrong-length and wrong-value exceptions, which pass 3, 7, 8 and 10. Named error-status constants such as SNMP_ERROR_TooBig are probably already declared on or inherited by SNMPException, since the subclasses will refer to them unqualified. That still needs a check. I'd rather reference those constants than add per-class constants or redefine values locally. That keeps one source of truth for the status codes.

The numeric value each exception carries has to stay the same. I need to confirm that SNMP_ERROR_TooBig is 1 and that each other constant matches the literal it replaces. A useful test constructs each exception both with and without a message and asserts that the stored error status equals the matching named constant and the old numeric value.